The list-item composables in the PDF app each build their layout nodes against their own homemade `node` package. Each one names the same Compose UI node API differently: `ComposeUiNodeCompanion`, `NodeFactory`, `NodeUpdater`, `ComposeNodeKeys`, `UiNodeDefaults` and so on. The file list item, page item and thumbnail item, plus the tests that walk the node tree, should all use the real `androidx.compose.ui.node.ComposeUiNode` and its Companion accessors. That gives one consistent API, takes away the parallel copies, and lets the tests inspect the same node type the app builds.

Right now `FileListItem` imports `node.ComposeUiNode`, `node.ComposeUiNodeCompanion`, `node.NodeFactory` and `node.NodeUpdater`. To emit its row it reads the constructor and the four setters (measure policy, resolved composition locals, composite key hash, modifier) as static fields on `ComposeUiNodeCompanion`. It then passes them to `composer.createNode`, `ComposeHelper.set` and `ComposeRuntime.updateKeyHash`. `PageItem` and `ThumbnailItemLambda` do the same thing with different names (`ComposeNodeKeys.nodeConstructor`, `UiNodeDefaults.SET_LOCALS`, and so on). So there are at least three spellings of one API, and none of them is the real Compose type.

In this file I want to import only `androidx.compose.ui.node.ComposeUiNode`. Each value then comes from its Companion getter: `getConstructor()` returns a `Function0`, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` each return a `Function2`. The local variable types change to match. One option is to keep the old `node` wrappers and just forward them to the real type. I'd rather drop them, because every call site already has the same shape and the wrappers only hide which type is in use.

The emission order and the key-hash guard stay as they are: write on insert, or when `rememberedValue()` differs from `hashCode`. The other two renderers and the tests that take `ComposeUiNode` (the tree walk in `DocumentsTest`, the Robolectric setup) need the same import switch. I still need to check that `composer.createNode`, `ComposeHelper.set` and `ComposeRuntime.updateKeyHash` accept the `Function0` and `Function2` types. I also need to check that nothing else still refers to the `node` package. A test should render the file list item and confirm the row node exists with its modifier and measure policy applied. The existing image-lookup tests should still find thumbnails through the real node type.